The item photo tests in ItemsTest fake the photo picker by registering an input stream for a made-up content Uri on Robolectric's shadow content resolver. That fake answers only plain stream opens. A real photo picker Uri is served by a content provider, which also handles file-descriptor opens and type lookups. If the app reads the picked photo any other way, these tests stop matching a device, even though the barcode and QR reading still works. The tests should hand the app a picked photo that behaves like one from the device's picker. Both the "2 codes read" and the "no code found" flows should still be checked.

Today the two photo tests each build a Uri under content://media/picker/0/photo/ with a fixed numeric id. They encode a generated image to JPEG bytes with a small jpeg() extension on BufferedImage. Then they call registerInputStreamSupplier on shadowOf(activity.contentResolver) so that opening a stream on that Uri returns those bytes. That is the only way the fake serves content. No provider stands behind the "media" authority, so a file-descriptor open or getType on the Uri probably gets nothing useful. The code that reads the photo is probably moving away from a bare openInputStream, or may do so later. So the tests need something that serves content the way a real provider does.

I will register a real ContentProvider with Robolectric.setupContentProvider under the "media" authority. I prefer this to adding more shadow registrations for each access path. With a provider, every access path the resolver offers goes through one place, just as on a device, and the tests no longer depend on how the app opens the content. The provider's openFile returns a read-only ParcelFileDescriptor. That needs a real file, so the helper writes the JPEG to a temp file with ImageIO and marks it deleteOnExit instead of keeping bytes in memory. getType reports image/jpeg. onCreate returns true. query, insert, update and delete are no-ops, because the app only needs to open the photo. If it later queries display names or sizes, query will need a cursor, as the location intake provider does.

Each Uri has to tell the provider which file it means. I append the temp file's absolute path as a single path segment with Uri.Builder.appendPath. That encodes the slashes, so lastPathSegment decodes back to the full path and openFile can use it directly. This avoids a map shared between the test and the provider, and it avoids the hard-coded ids 1 and 2. Each test then just calls one helper, pickedPhoto(image), and passes the result to answer(). setupContentProvider runs on each call. Each test calls it only once, and Robolectric resets providers between tests. If a test ever needs two photos, registering twice under the same authority still needs a look.

Once both call sites use the new helper, the jpeg() helper has no users and should go. I should check whether ByteArrayOutputStream, the activity local in the no-code test, and shadowOf are still used elsewhere in the file before dropping imports or variables. The new imports are ContentProvider, ContentValues, Cursor, ParcelFileDescriptor and Robolectric. The provider class can sit next to the test class as a top-level class, since Robolectric instantiates it by class.

The tests themselves should keep pinning the visible outcomes. A photo with an EAN-13 code and a QR code must produce "Read 2 code(s) from the photo." with "2 selected". A blank image must produce "No barcode or QR code was found in the photo." with "0 selected" and no Edit action. If those pass through a real provider, the intake path is exercised the way a device would exercise it.